The patron migration class reads patron records from an XML file, but the code still refers to that input as an "excel file" in its variable and parameter names. It also builds a few values that are never used: a header array, a per-record array holding the patron ID and error message, and a counter. The SQL text for the dept and course inserts also concatenates a literal 1 where a plain constant would do. Please tidy this up so the code reads truthfully about what it handles and carries no leftovers. Migration behaviour must stay exactly as it is.

Right now the run method reads the path from importer.jTextField1, checks it for null or blank, and passes it to generatePatrondetails. That method builds a JDOM document from the file with SAXBuilder and walks the patron elements. The value is still called excelFile in both places, although the method's own comment says it stores the XML file's patron records. That name misleads anyone reading the code, so I'm renaming the local variable and the parameter to xmlFile and updating the File constructor that uses it. The rename stays inside generatePatrondetails and run. The method signature keeps its String type, so a caller that passes a positional argument is unaffected. Other callers in the project still need a look, but the change only renames a parameter.

I'm leaving the dialog text "Please select the excel file" alone for now. Changing user-facing wording is a separate decision from cleaning up identifiers. It is probably worth revisiting, but I won't change it here without a clear call.

There are several dead values. In run, an Object array o1 is filled with "PatronId" and "Reason" and then never read. It looks like it was meant as column headers for an error report that no longer exists. Inside the per-record loop, an int n is declared as zero and later incremented with n++ after the status label update, and nothing reads it. In the exception handler, an ob2 array gets patronId and exp.getMessage() and is then dropped. The row actually added to importer.dtm1 is ob1, and that stays. I'm deleting all three. The n++ must go together with its declaration, or the file won't compile. I need to confirm that n is declared inside the loop body and that nothing between the declaration and the increment uses it. The counters that matter, inc, inserted and error, are untouched.

The dept and course INSERT strings concatenate '"+1+"' to get entry_id '1'. That works, but it reads like a variable was meant and got lost. Writing '1' directly into the string gives the same SQL text. The same holds for the System.out.println that echoes the course insert. I'm not moving libId, dInc or cInc into bind parameters here. That is a larger behavioural change, and this pass is meant to be cosmetic. The dept_name and course_name values already go through setString.

The edge cases here are only about keeping behaviour the same. An empty or blank path still shows the dialog and re-enables bnMigrate. A failed record still adds the error row with the icon and increments error. The progress bar and lbmessage1 text are unchanged.

For testing, a small XML file run through the migration should give the same patron, dept and course rows as before. entry_id should still be '1' on new dept and course rows. The error table should still show one row per failing record, and an empty path should still give the prompt. A compile check covers the removed n.